IntentStackBuilder starts its stack of activities through a helper imported from the unclear `content.ContextUtils` package, not the standard AndroidX compat class. It should rely on the same AndroidX `ContextCompat` helper the rest of the codebase is moving to. That way library references stay consistent and recognizable.

Today the builder's start path copies the first intent and adds flags 268484608 (commented as NEW_TASK | CLEAR_TASK | TASK_ON_HOME). It then reads `ContextUtils.lock` into a local and calls `ContextUtils.Starter.startActivities(context, intentArray, null)`. The class comes from `content.ContextUtils`, an unclear package name. Other code is being moved onto real library names; for example, the options cache now uses Glide's `Key` and `CachedHashCodeArrayMap` instead of short placeholder types. This helper should follow suit and point at `androidx.core.content.ContextCompat`.

The fix is a straight swap of the import and the two references. The flags, the intent copy and the null options bundle stay as they are. Since I'm keeping the same `lock` and `Starter` member shape on `ContextCompat`, I still need to confirm that class actually exposes those members in this project. Any other importers of `content.ContextUtils` probably need the same swap. A test should check that launching still hands the full intent array, with the first intent carrying those flags, to `startActivities`.